When saving a theme image asset as a JPEG fails during compression or flushing, the output stream is left open and a truncated file stays on disk. A failed save should release the file handle and leave no partial image behind, so that later reads never pick up a corrupt asset.

Right now the save method in ThemeUtils deletes any existing assetImageFile and opens a FileOutputStream. It then compresses the bitmap as JPEG at quality 90, flushes, and closes the stream by hand. If compress or flush throws, control jumps to the catch block before close is reached. The stream leaks and the file keeps whatever bytes were written. The method returns false, but the file on disk still looks like a valid asset to anything that only checks exists().

I'll switch to try-with-resources. Then the stream is closed on both the normal path and the failure path, and I don't have to write a finally block with its own nested try around close. In the catch I'll delete assetImageFile so no partial output survives. By then the resource has already been closed, which matters on platforms that won't delete a file that is still open. The success path still flushes, logs the path and returns true. Callers that check for the file's existence probably need a look. A test should force flush or compress to throw and then assert that the method returns false and that the file no longer exists.